In the field's extended forecast list, a day that lacks a part of the day (dawn, morning, afternoon or night) can show stale data. When the list reuses a row, that missing column still shows the temperatures, rainfall, wind speed, wind direction, workability icon and wind arrow of whatever day the row showed before. Users can then read a forecast that does not exist for that day. A missing part of the day should show an empty column: no text, no workability icon and no wind arrow. The present columns should display exactly as they do now.

Today `loadData` reads the four weathers by fixed index: 0 is dawn, 1 morning, 2 afternoon, 3 night. Each slot is guarded by its own null check. When a slot is present, the code fills that column's temperature, rainfall probability, rainfall, wind velocity and wind direction texts, sets the workability image and animates the wind arrow through `setWindDirectionIndicator`. When a slot is null, nothing happens, and the doc comment says so: a null slot leaves the column untouched. That only works on a freshly inflated row. On a recycled view, the holder's TextViews and ImageViews still carry the previous day's values. Each column is also drawn from its own weather, so a null night under a populated dawn looks entirely normal.

The fix is to give each null check an else branch that empties the column. The four columns need the same steps on different views, so I'll write one small helper instead of repeating the reset four times. It takes the workability ImageView, the wind arrow ImageView, and the column's TextViews as varargs. It sets the workability drawable to null, clears every text to the empty string, and hides the arrow. For the arrow, the comment on `setWindDirectionIndicator` says it turns by animation rather than by a rotation on the view. So clearing the image or the rotation would not be enough: I have to call `clearAnimation()` so a finished or running rotation does not linger, then make the view INVISIBLE. I prefer INVISIBLE over GONE so the column keeps its layout and the neighbouring columns don't shift.

Hiding the arrow creates the opposite problem. A row that had a hidden night arrow can later be reused for a day that does have a night. So `setWindDirectionIndicator` itself should set the view VISIBLE before it starts the animation. That keeps the show and hide pairing in one place, and callers can't forget it. The row-level `mDateWeatherInfoContainer` is already set VISIBLE on every bind for the same recycling reason, so this follows the pattern already in the file. I'll also update the method's doc comment to say a null slot empties its column.

Separately, `LocalDataManager.getInstance()` is changing to take a Context, probably so the singleton can be built against the application context. The call in this adapter becomes `getInstance(mContext)`. Every other caller has to change with it: the field cards adapter, `TestSupport`, and the activity tests. That adapter has a similar recycling gap. Its min/max temperature and rainfall probability are left as they were when data is missing, and the delete button can stay visible. Those get matching resets there.

The edge cases are a day with several null slots, which simply clears each one independently, and an arrow whose animation was mid-flight when the row got reused. The clearing touches only views inside the holder's columns. The day label and the overall container still follow their existing paths. I'm leaving the unit lookups and conversions as they are.

The test should reproduce the recycling itself, not just two independent rows. It builds a field with two days where the second day's night slot is set to null. It binds row 0, then calls `getView(1, today, days)` with row 0's view as the convert view. Then it asserts that the day label reads "Tuesday 15", that the night's min/max temperature and wind velocity are empty strings, and that the night wind arrow is INVISIBLE. It also checks that the dawn column of the same reused row still shows its real "13° / 7°", so clearing one column doesn't bleed into another.